The goods-result runnable in the event screens reads poorly. Its constructor uses vague parameter names (flag, obj, eventGoodsCallback) for the fields they fill, and it casts the "list" entry that is already typed. I want it cleaned up to match the sibling list runnable, with no behaviour change.

Today the EventGoodsResultRunnable constructor takes eventGoodsCallback, flag and obj and copies them into owner, success and data. Nothing in those names ties them to their fields. I'll name the parameters callback, success and data, after the fields. Because two of them then shadow fields, the assignments need this.success and this.data. owner has no clash, so it can stay unqualified. The event list runnable gets the same treatment, so the two read alike.

In run, the value from dataMap.get("list") is cast to ArrayList<GoodsInfo>. That cast is only redundant if dataMap is declared with ArrayList<GoodsInfo> values, as the list runnable's map is, so I'll check that declaration before dropping it. Behaviour must not change. A null map or a missing "list" entry still skips the block. A non-empty page still adds each GoodsInfo to owner.activity.goods. No new test is needed beyond a clean compile with no new unchecked warnings.